The AI live camera demo screen duplicates the custom camera screen's setup: permission request, full-screen resume, preview start, denial handling and teardown. The two copies can drift apart. The demo should behave exactly like the custom camera screen, differing only in which layout and camera view it shows. The dev test should confirm that each screen shows the right camera view type.

Today AILiveCameraDemoActivity extends BaseNormalActivityAdv directly. It inflates its own layout, looks up a MuteCameraView under id_ai_live_camera, requests the camera permission, and on resume calls requestFullScreen and, when the permission is held, resume(true). It finishes with a toast if the permission is denied and calls onDestroy on the view. That is the same lifecycle CustomCameraActivity already has. I'll make the demo subclass CustomCameraActivity and give the base a layoutId() hook, so onCreate inflates whatever layout a subclass returns. The lookup stays on record_camera_view, so the demo layout needs its MuteCameraView renamed to that id. This is probably fine if MuteCameraView extends CameraView, which the test's typing implies, but it still needs a look.

In DevTest the activity type can narrow to Class<? extends CustomCameraActivity>, and both screens find the view under record_camera_view. Because both screens now share that id, a wrong layout would go unnoticed, so the test asserts the exact class. The plain camera screen must give CameraView and the AR Record screen must give MuteCameraView. The test then checks isPreviewing as before.